The device icon list stores its drawable and label as raw resource numbers. These numbers are not stable. Whenever resources are added, removed or renamed and the app is rebuilt, they can point to the wrong image or text, or to nothing, and the device picker shows mismatched or broken icons and names. I want each of the sixteen device icons tied to its resources by name, so it keeps working across resource changes. The number that `fromNo` looks up for each icon, and the order of the icons, must stay as they are.

Today `DeviceIcon` defines sixteen constants, `Icon1` through `Icon16`. Each takes a lookup number from 0 to 15 plus two large integer literals, which the enum's comment says are the drawable and string resource ids. Those literals are values the build tool assigned at one point in time. Nothing in the code ties them to a resource name, so any change to the resource set can shift them silently. The enum would then hand out whatever drawable or string happens to sit at that number. That is the root of the fragility, and nobody can read or review the literals either.

My plan is to import the app's `R` class and replace each literal with `R.drawable.device_icon_N` and `R.string.device_icon_name_N`, where N matches the icon's position. I'm not adding a runtime lookup by name through `getIdentifier`. That is slower, gets no compile-time check, and fails only at runtime. Static `R` references fail the build if a resource is missing, which is what I want. The lookup numbers and the constant order stay exactly as they are, so `fromNo` and any stored values keep their meaning.

The tricky part is the mapping itself. The current ids are not in icon order. `Icon15` has the lowest drawable id, and `Icon13`'s string id sits between those of `Icon8` and `Icon14`. So I have to confirm that each resource named `device_icon_N` or `device_icon_name_N` is really the image and label the old number pointed to for that icon, not just assume they line up. If the resources don't exist under those names yet, they have to be created or renamed in the resource files alongside this change. Any other code that still holds these numeric ids probably needs the same treatment, and I'll look for it. A test should walk every `DeviceIcon` and check three things: `fromNo` returns the right constant for each number from 0 to 15, the numbers are unique, and each constant's drawable and string ids equal the expected `R` entries.